The currency mask puts the cursor in the wrong place when the currency symbol is longer than one character, such as "R$" or "CHF". Cursor and selection should line up with the digits for any symbol length. Tapping inside the symbol prefix should not put the cursor among the digits.

The offset mapping in CurrencyMaskTransformation's numberOffsetTranslator uses a fixed shift of 2, so it assumes a one-character symbol plus a space. With a longer currencySymbol, originalToTransformed puts the cursor too far left. transformedToOriginal also returns wrong positions. It has a second flaw: for transformed offsets inside the prefix, below 2, it returns the offset unchanged. So tapping offset 1 in "$ 12" maps to original 1, which is after the first digit. I want a single prefixLength equal to currencySymbol.length plus one for the space. Both directions should use it instead of hardcoding a number. The comment needs to describe the general rule.

For edge cases, original offset 0 should still map to 0 in originalToTransformed, and an empty text should still map to 0. Any transformed offset below prefixLength should clamp to original 0, not pass through. Tests should cover a multi-character symbol. They should check that original offsets round-trip through both directions, that offsets inside the prefix map to 0, and that the last position maps to the end of the text.